The shared Robolectric test helpers can open screens, fill in text fields and confirm dialogs, but they cannot read back what a screen displays. New tests need this, for example one checking that the schedule screen shows the weekdays. The helpers should offer a simple way to assert on all visible text of a screen at once.

The helper class Pantallas currently writes into an EditText through `escribir` and drives dialogs, but nothing collects text from a layout. The new navigation test opens the schedule screen from the menu and wants to confirm that it shows "Horario" followed by the weekdays. Picking out each TextView by id would tie the test to how the layout happens to be built. Instead, I'll walk the tree from a root view such as android.R.id.content. Each TextView contributes its text plus a "|", and any ViewGroup's children are visited in order. The result is one string that can be compared with startsWith.

A TextView stops the walk and adds only itself. Button, EditText and CheckBox are subclasses of TextView, so their labels are included. Views that are neither a TextView nor a ViewGroup contribute an empty string. The separator appears after every entry, including the last, so expected strings must end with "|". I need imports for View, ViewGroup and TextView. The horario test relies on the output following child order.